When content is fetched through the plain file getter, a zip download comes back as the raw archive. Callers get a file they cannot use directly. Only the fetch path that takes an explicit unzip flag unpacks archives today. Zipped content should come back unpacked into its download folder no matter which getter is used, so both paths behave the same.

Right now `getFile` returns whatever `fetch` stores in the cache file, with no zip handling. `fetchFile` checks `unzip && isZip(file)`, and when that holds it unpacks into `getDownloadFile(url)` with a `.ppfileinfo` side file, passing its `deleteZip` flag through to `FileHelper.unzipFile`. The unpacking logic lives inline in `fetchFile`, so `getFile` has no way to reuse it. That is why plain callers get an archive back.

I'll move the unzip call into a private `unpack(url, zip, deleteZip)` helper. `fetchFile` will keep its `unzip` and `deleteZip` semantics. `getFile` will always unpack when `isZip` says the content starts with "PK", and it will keep the zip (passing false). Keeping the zip is probably what lets `fetch` and the cache logic still find the cache file on later calls.

`getFile` already declares `IOException`, so `isZip`'s exception can propagate there. `fetchFile` catches it, logs it and returns null. The helper's comment should say that `unzipFile` may return null, because `getFile` callers now have to allow for that. A test should fetch a zip through `getFile` and expect the unpacked folder. It should also expect the zip to still be there afterwards, and a non-zip file to come back unchanged.